The category manager's presenter still runs its CSV import through the old background-task helper and callback interface, while the item manager's presenter now uses the shared task classes. Category import should use the same background-task mechanism, so both screens share one code path. Separately, the public method named refreshCategories is misleading: by its name and comment it reads like a harmless reload, but it is meant to delete every category. Callers should find it as deleteAllCategories, with a comment that says so plainly.

Today importCategories builds an app.task.BackgroundTask around an anonymous app.task.ImportCallback. The callback does its work in runInBackground and reports in onFinished. Fields (response, header, errors, state) carry results from the worker phase to the reporting phase, and state 1 shows the file-read-error dialog. The item presenter now passes a TaskCallback to task.PrintTask and uses doInBackground and onPostExecute, so the category presenter is the one still on the old pair. I will swap the imports and the two method names and leave the bodies alone. The contract stays the same: the worker phase fills the fields and the post-execute phase reads them. I will also update the field comment so it names doInBackground and onPostExecute. I could adapt the old interface to the new one with a wrapper, but that keeps two abstractions alive, so I'd rather do a straight move.

For refreshCategories, the comment only contrasts listCategories with loadCategories' listLocalCategories and likens its status handling to deleteCategory's. It never says the method deletes categories. I'll rename it to deleteAllCategories and rewrite the comment to say it deletes every category via listCategories and handles statuses like deleteCategory. Every call site, probably in MgrCategoryActivity or a menu handler, needs the new name, and I still need to check where it is invoked.

For tests, I want a CSV import with a bad header or bad row to still save nothing and show errors. An unreadable file should still hit the state 1 message. Calling the renamed method should behave exactly as the old one did. I also need to confirm that PrintTask calls the callback's doInBackground off the UI thread and onPostExecute on it, which is what the field hand-off assumes.